The player's previous button is backwards. Within the first two seconds of a video it rewinds to the start, and later it jumps to the previous video. It should do the reverse, as the code comment says. Separately, the audio-track button only keeps the controls visible and never switches the audio track.

In the previous-button handler, the comment says that within the first two seconds the button goes back to the previous item and after that it rewinds. The condition tests `mediaPlayer.getCurrentPosition() <= 2000` to call `seekTo(0)`, which is inverted. I flip it to `> 2000` and keep the else branch as it is. That branch steps back through `videoCursor` only when `currentIndex > 0`. At exactly 2000 ms the button now counts as "early" and goes back. On the first item in the list it still does nothing early, because the index guard stays.

The audio-track button's click listener only reschedules `hideControlsTask` on `hideHandler`. I add a call to `changeAudioTrack(v)` after the reschedule, so the controls still get their 2000 ms timer. I still need to check that this method handles a video with no audio tracks, or only one. Tests should use `ShadowMediaPlayer` positions on both sides of 2000 ms, and the first item in the list. They should also feed a track list through the decoder shadow and check that pressing the button changes the selected audio track.